TokenCipher still uses the generic execute entry point on CardDataRunner, a getter-style call for the encryption algorithm, and a JSON instance created per call. The runner and cipher settings now offer a JWE-specific builder, a property for the algorithm, and a shared JSON instance. TokenCipher should move to these so it keeps compiling and stays consistent with the rest of the code, with no change in behaviour.

Today TokenCipher builds tokens in two places. The encrypt path wraps the xcrypted input in a PersistedPayload and runs it through tokenFactory.execute, setting the algorithm from cipherSettings.getEncryptionAlgorithm() together with the payload and public key. The open path also calls execute, passing the text and the device private key, and then decodes the resulting UTF-8 JSON into PersistedPayload using a fresh JsonProvider.json(). The companion changes to CardDataRunner and the settings type probably leave these call sites out of date, so I am moving TokenCipher onto runWithEmvDataBuilder, the encryptionAlgorithm property, and the shared SealJson.json instance.

This should only be a rename. The builder calls inside each block (withPayload, withPublicKey, withText, withKey, build) and the serializer lookup through serializersModule stay as they are. I also want the KDoc to say the JWE builder is used. One thing I still need to check is that SealJson.json is configured like the old JsonProvider output, with the same unknown-key and lenient settings, or decoding could behave differently. A round-trip test should encrypt and then open a value and expect the original bytes back, and it should also check that a payload that is not valid JSON still fails with the existing message.